This API class cannot be set up properly: callers want to build it from an Android Context, but its context and HTTP engine fields are probably never filled in. The expired-account refund call still goes to a plain http address and should use https. Two requests made through the HTTPS engine also hide network failures, so callers get a confusing parsing error instead of the real one.

The class declares apacheEngine and httpsUrlConnectionEngine, and it uses a context field. I don't find anywhere in the class that assigns them, so any call probably dies with a null pointer. I'll add a constructor that takes a Context, stores it, and gets the shared engines from VelronoHttpEngine.getApacheInstance and getHttpsUrlConnectionInstance. The sibling VelronoApi classes in other modules get the same kind of constructor, each setting up the engines it uses and, in some, an FLHttpClient or a QuickEntryLmeManager, so callers can build them all the same way. For reFundExpireAccount I only change the scheme of the gateway address to https. It still goes through apacheEngine.httpGet, and the response is still parsed by CommonResponseStruct2.

In two methods, httpsUrlConnectionEngine.httpGet sits in a try block whose catch prints the stack trace and carries on. The response is probably still unset at that point, so the later JSONObject parsing fails, or runs on nothing, and the real cause is hidden. I'll rethrow the caught exception after logging it. I still need to check that the compiler accepts the rethrow under each method's throws clause. If it doesn't, I'll wrap the exception in HttpException. Tests should check that a failing HTTPS request reaches the caller as the original error rather than as a JSON error, and that a freshly built instance has usable engines.